On the follow list screen, the rows tick once a second while the screen is first open. After the user leaves and comes back, they stay frozen, because nothing restarts the ticking. They should tick again every time the screen becomes visible, and stop when it is hidden.

Separately, when the background re-login is refused, the screen currently fails instead of telling the user anything. It should show the server's message to the user and go no further.

Right now onCreate starts a single background thread that loops while timeFlag is true, sleeping a second and posting what=1 to timeHandler. onStop clears timeFlag and onStart sets it again, but the thread is only ever started in onCreate. So once the loop sees the flag false and exits, a later onStart just flips a boolean that nothing reads. The rows stop ticking after the first stop/start cycle. There is also a race: if onStop and onStart happen within the same second, the old loop never sees false and keeps going. The field is not volatile either.

I'll move thread creation into onStart and replace the boolean with a volatile Thread field, timer. Each loop runs only while Thread.currentThread() == timer. onStop sets timer to null, and onStart assigns a fresh thread. This way the flag cannot be shared between generations. A quick stop/start still ends the old loop, because it is no longer the current timer. It may post one last tick after its sleep, which is harmless. I keep the sleep-first order and the handler message as they are. The sibling bidding, goods-manager and detail screens get the same treatment.

In the login callback, loginHandler stays null unless answer equals "success". The next line reads loginHandler.userInfo, so a refused login throws. I'll check for null, toast response.getString("msg") and return. That call can throw JSONException, and the surrounding handler probably catches it, but I still need to check that. A test should pin two things: ticks resume after onStop/onStart, and a quick stop/start leaves only one live loop. It should also check that a non-success answer shows the server message without a crash.